The stream's frame pacing treats every codec the same way when it times frames and reads decode latency. PyroWave frames are timed when they are presented, so a decode figure for them is not a real renderer measurement. Pacing needs to tell PyroWave apart from other codecs and only trust decode times that were measured at the renderer, so the stats and HUD stay honest.

Today FramePacingPolicy's companion only works out the display presentation capability. Nothing in it says where a codec's frames get their timestamps. For most codecs the renderer's output is the timing point, so a decode time taken there means something. PyroWave frames are timed at the present request instead, so any decode figure reported for them is probably not a renderer measurement and should not be shown or used as one. I'll add one static helper that maps a codec string to its timing source. It trims the string and compares case-insensitively against "pyrowave" and the short name "pyro", so callers don't each repeat that test.

A second helper returns the decode time only for renderer-output codecs, and only when the value is finite and non-negative. Otherwise it returns null, so NaN or negative sentinels never count as measurements. Both helpers are @JvmStatic because the callers are probably Java and need a look. Tests should pin down the padded and mixed-case "PyroWave", "pyro", an ordinary codec, and the NaN, infinite, negative and zero decode cases.